The data-binding implementation classes, including FragmentManageAddressBindingImpl, still reference `androidx.databinding.f_2` and `ViewDataBinding.j_2` where the library expects its public types. These names are unclear and probably don't resolve against the real data-binding API. The classes should use the library's real type names so the bindings compile and inflate as expected.

FragmentManageAddressBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. These values pass straight into `mapBindings` and `super`, whose parameters probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are probably what break compilation here. The fix is to substitute those two library types directly. A local alias or wrapper type would only hide the mismatch and add surface.

Nothing else should move. `sIncludes` stays null. The slot count of 7 and the `sViewsWithIds` entries stay as they are, including `rv_address_list` at 6. The casts into `bindings` also stay. I am applying the same swap to the sibling `*BindingImpl` classes: logout confirm, splash, not-login, not-delivering, payment, profile and the rest. Any remaining `f_2` or `j_2` references elsewhere, such as the binding mapper or the base binding classes, still need a look. A check should confirm the project builds and that inflating this fragment's binding yields non-null views at the expected slots.